The service that rebuilds a task from its action target no longer compiles against the current task classes. ApkUploadTask, ApkInstallTask and DownloadLogCommitTask are each created with a second argument of type String, and that argument type no longer fits. The upload, install and log-commit tasks should again be created from their targets.

For PackageMeta, InstallApkFile and CloudApkFile targets, the code passes a null second argument cast to String. The cast only serves to pick a constructor overload. Since the reworked tasks, the second parameter is probably a Uri for ApkUploadTask and DownloadLogCommitTask, and an Integer for ApkInstallTask. An Integer fits install, since installs now track a numeric session id, as InstallSubmitter's Result does with sessionId. A String-typed null no longer matches any constructor.

I keep the typed null and change only the cast. A bare null could become ambiguous whenever a class keeps more than one two-argument constructor, and the cast also records which overload is meant. I still need to check each constructor's current signature. I also need to confirm that each task accepts null for that argument and treats it as "none yet" rather than dereferencing it. A test should rebuild each of the three target types and assert that the right task class comes back without throwing. The VersionCheck and GoogleApkUpload branches stay as they are.